The requisite definitions in IndonesiaRequisites are private static fields, and the same holds in DocumentRequisites, ThirdPartyBankRequisites and IdCardRequisites. Code outside each holder class cannot refer to an individual requisite such as the ID card number, the bank ID or the account holder name. Callers that need to pick out, compare or build their own screens from specific requisites have no way to reach these existing definitions. They would have to copy them, and the keys, hints, input types and masks would then drift apart. These definitions should be readable from other classes, with their values unchanged.

Today IndonesiaRequisites declares each requisite as a private final static field built inline: idCardNumber, idCardFrontPhoto, drivingLicensePhoto, residentialAddress, residentialAddressPhoto, bankId, bankAccountNumber and bankAccountHolderName. Each is a TextRequisite, PhotoRequisite or OptionsListRequisite constructed with a string key like "id_card_number" or "bank_id", string resources from vn.mibetec.R, and, for the text requisites, input-type flags. Because the fields are private, only the class itself can use them. Whatever it exposes internally is all outside code gets, and nothing else can name one particular requisite.

The need is for other code to reference these specific objects directly. The sibling holder classes have the same limitation: DocumentRequisites, ThirdPartyBankRequisites and IdCardRequisites. So this is one consistent access problem across all the requisite holders, not something special to Indonesia. Several of these classes reuse keys, for example "bank_account_number", "id_card_front_photo" and "residential_address", but with different parameters. The comments note this: 20 zeros here against 15 in IdCardRequisites, and RussiaRequisites uses MULTI_LINE where this class uses IME_MULTI_LINE. Callers therefore need to reach the exact instance from the right holder class, not rebuild one from its key.

I could add getter methods, or a lookup by key that returns a requisite. A lookup by key is a poor fit because the same key maps to different definitions in different classes. Getters add boilerplate for no gain, since the fields are final and hold ready-made objects. Changing the modifier from private to public is the smallest step, and it matches what I am doing in the other holder classes. The initialisers, comments and constructor arguments stay exactly as they are. One caveat is that final only fixes the reference. If any requisite type has mutable state, outside callers could now change a shared instance. Whether these requisite classes are immutable still needs a look. The holder class is final and presumably cannot be instantiated, like DocumentRequisites with its private constructor, so static access is the only route anyway.

Alongside this class I am widening the fields in DocumentRequisites, ThirdPartyBankRequisites and IdCardRequisites in the same way. Any callers that start using the fields are elsewhere and need their own review. Exposing the fields should not clash with existing static imports, but names such as bankId now appear in several public classes. Callers should qualify them by class to avoid ambiguous imports.

A test should read IndonesiaRequisites.idCardNumber and the other fields from outside the class and check their keys, for example "id_card_number", "bank_account_holder_name" and "residential_address_photo". It should also confirm that the same key taken from IndonesiaRequisites and IdCardRequisites gives distinct objects, so callers get the country-specific definition.